Across the HTML activity classes, the field that holds the result of `ThemeResolver.resolveWindowColor` is called different things: `colorTheme`, `themeId`, `themeStyle`, `styleId`, `themeResId`, even `adType`. These names suggest a theme resource or an ad setting, not a window colour. It should have one accurate name everywhere, so readers are not misled.

In this activity the field `colorTheme` starts at -1. `onCreate` fills it from `ThemeResolver.resolveWindowColor(this)` only while it still holds -1, so any value set earlier is kept. The value is a resolved window colour, not a theme. Sibling activities store the same value under other names: `themeId`, `themeResId`, `styleId`, `themeStyle`, and `adType`, whose comment even talks about an ad type. That naming drift is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the field to `windowColor` in every activity so it matches the resolver method it comes from. I'm keeping the -1 sentinel and the guard exactly as they are, because the rename must not change behaviour. Other code, such as layout or toolbar tinting helpers, may read the old field names, so I still need to search for and update those uses. No new test is needed beyond a clean compile and the resolved colour still applying.